Several screens call shared helpers in AuthScreensKt that do not exist under the names they use: fullWidth, fillWidth, Caption, setVisible, setExpanded, setRefreshing and formatPhone. withPadding also returns a type other than the modifier element type those screens expect. As a result, those screens cannot use these helpers. Each name should behave exactly like the existing helper it matches, so the screens can use it as written.

Right now withPadding delegates to minTouchHeight and returns it as an m1.r_2. The calling screens want a standin.ModifierElement (an unclear type name), so the return has to be cast to that. Two of the other missing names have an existing helper behind them. Caption is SectionLabel. formatPhone is formatPhoneNumber. The full-width modifier is modifier.then(androidx.compose.foundation.layout.c_2.a), which is probably the fill-width element. The three boolean setters just call setValue(Boolean.valueOf(...)) on an a1.k1_2 state. I could rename every call site in each screen instead. Thin aliases kept in this one file are smaller and leave the callers alone, and fillWidth can simply forward to fullWidth.

The risk is in the casts. If minTouchHeight or then() returns something that is not a ModifierElement at runtime, the cast fails there, so that hierarchy still needs a look. Tests should check four things. fullWidth and fillWidth must produce equal modifiers. Each setter must store the boxed boolean, checked for both true and false. formatPhone must match formatPhoneNumber on the same input. Caption must render the same as SectionLabel.